The timeout handle in ShortsEditProjectStateHandler has the wrong static type. The 5-second fallback task scheduled while loading an edit project is held as a project-specific ScheduledTask. It should have the scheduled-future type that the scheduler actually returns, so the handle passed to the load-completion listener type-checks and can be cancelled or observed the standard way.

Right now the handler takes `deps.eventLogger` as an `ImageLoader2` scheduler and calls `schedule(fail, 5L, TimeUnit.SECONDS)`. It stores the result in a local typed as `ScheduledTask`. The comment says this handle goes to the listener attached to the finished load, probably so the listener can cancel the timeout once loading completes. Since other files are changing, the scheduler's `schedule` probably now returns Guava's `ListenableScheduledFuture`, and the old local type no longer matches.

I'm retyping `threadRelease` as `ListenableScheduledFuture` and importing it next to the other `com.google.common.util.concurrent` imports. I'm not adding a cast or wrapper back to `ScheduledTask`, because that would hide the real return type. I still need to check that the listener receiving `threadRelease` accepts the Guava future, and that cancel calls on it still compile. A test should pin down two things. The fallback `fail` should not fire after a successful load within 5 seconds, and it should fire when the load does not finish in time.